The share screen's test only covers the unhappy path. It checks that the user's share targets are listed and that tapping WeChat Moments without WeChat installed shows the "client missing" toast. Nothing checks what happens when WeChat is present. The test should go on to install WeChat and tap the same entry again. It should then confirm that the share goes through, the success toast appears, and the screen closes. Without this, a regression in the normal share flow would pass unnoticed.

The current test logs in and fetches share info through GetShareInfoTask. It opens the share activity and asserts that the list's first item is "WechatMoments". Clicking that item with no client installed should toast share_client_missing, and that is where the test stops. The happy path, where the client exists and the share completes, is never exercised. The test name also only promises that pages are offered and a missing app is reported. I'll rename it so it says that sharing with an installed app is covered too.

To make WeChat present, I'll register a PackageInfo with packageName "com.tencent.mm" through Robolectric's shadow package manager. That is probably the package the activity looks up when deciding whether the client is missing, but I still need to confirm it in the activity. Mocking the lookup inside the activity would also work, but installing the package keeps the activity's real check in play. After clicking the same list item again, the success toast and finish are probably posted to the main thread. So I'll idle the main looper before asserting.

The test should pin down two things after the second click. The latest toast must be share_succeed, not the earlier missing-client message. The activity must be finishing. Both of these have to follow from installing the package mid-test, which also proves the activity checks for the client at click time and not once at startup. I'll add imports for assertTrue, PackageInfo and ShadowLooper.